The per-style icon cache that the free-style adapter and the icon loading task share is called IconCache2. The name says nothing about what the class holds. It reads like a leftover second version of some other icon cache, and it is easy to confuse with the launcher's own icon cache. Anyone reading FreeStyleAdapter or IconLoadTask has to open the class to find out that it holds a free-style layout's icon pack, random placeholder icons, center icon and mask data. I want the class renamed to something that makes clear it belongs to the free-style feature. Behaviour must not change.

FreeStyleAdapter keeps an IconCache2 field. It builds the cache in its constructor from the context and then calls loadStyle with the item bean's name. The adapter reads the cache in three places. When binding an app slot it checks apps, entries and defaultIcon, and looks up a CachedIcon in the inner iconCache map by ComponentKey. For an empty slot it uses randomIcons. In bindIcon it uses centerIcon. IconLoadTask takes the same object as its primary argument, casts it back when it runs, and calls a static measureIcon on it. The class itself is an in-memory holder for a single style. The number in its name carries no meaning, and that is the whole problem.

My plan is a pure rename to FreeStyleIconCache. I'll change the class declaration and its constructor, and rename the file to match. In FreeStyleAdapter I'll update the field type, the constructor call and the local variables cache and styleCache. In IconLoadTask I'll update the import, the constructor parameter (renamed from iconCache2 to iconCache while I'm there), the cast in run, the parameters of loadAndCacheIcon and applyAtelierFrame, and the static measureIcon call. I'm not merging this into the launcher's main icon cache or pulling out an interface. Both would change behaviour or widen the scope. The type is shared between a Java class and a Kotlin class, so every reference has to move together or the build breaks. I still need to search the rest of the project for other mentions of the old name, including other importers, comments and any reflection or proguard rules. The cast in IconLoadTask is worth checking in particular, because a missed one would only fail at runtime if it somehow still compiled.

No logic changes. Field names such as apps, entries, defaultIcon, randomIcons, centerIcon and maskBounds stay as they are. A compile plus the existing tests should be enough. If a test exists, it only needs to confirm that the adapter still builds its cache, calls loadStyle, and binds the center and placeholder icons as before.